ConfigActivity leaks work and state after failures and across recreation. If reading the external config file throws, the activity stays marked as handling a config file, so later resumes never try to read it again. Each new instance also attaches a secure-window listener to the longer-lived view model and never detaches it, which keeps destroyed activities alive and runs the flag logic on them. The restriction receiver is also only unregistered when app config is enabled at teardown. Failed reads should be retried on resume, and teardown should release everything the activity registered.

Today readExternalConfig runs the update on a single-thread executor and blocks on get(). When the file changed, the handling flag stays set so that CONFIG_FILE_ACTION can process it. When nothing changed, the flag is cleared. The catch block only logs, though, so an exception leaves _isHandlingConfigFile true. Nothing will ever process that pending read, so onResume keeps skipping the read for the life of the activity. The fix is to clear the flag in the catch with setHandlingConfigFile(false). I also want the doc comment to say the flag is cleared on failure too. The executor shutdown after the catch is unchanged.

The second problem is in onCreate. It adds an anonymous OnPropertyChangedCallback to configViewModel.secureWindowSupported. The view model outlives a recreated activity, and the callback captures the activity, so each rotation adds another listener. Each one holds a dead activity and calls applySecureFlag on it. The onDestroy path already resets the view model's prompt flags, but it never detaches this listener. I'll keep the callback in a field so the same instance can be removed during teardown. Removing an instance that was never added should be harmless for Observable callbacks, but that still needs a quick check against the ObservableBoolean implementation in use.

Third, the teardown only unregisters _restrictionReceiver when _enableAppConfig is true. Registration probably depends on conditions that can differ from that flag by the time the activity is destroyed. If the receiver was registered and the flag now reads false, it leaks. I'll also enter that branch whenever _restrictionReceiver is non-null. The inner null check and the nulling of the field still prevent a double unregister.

For tests, I want three things pinned down. First, make updateConfigFile throw, then confirm the handling flag is false and that a later onResume reads again. Second, recreate the activity several times, then toggle secureWindowSupported and confirm only the live activity reacts. Third, register a receiver, then destroy the activity with _enableAppConfig false and confirm the receiver is unregistered exactly once.